The HTTP request helper's callback and parameter methods are named inconsistently. Screens implement the response callback as onResponse or onComplete depending on the file, and integer parameters need a separate addIntParam call. Every screen should compile against one callback name, onResult, and add string and integer parameters the same way, with addParam, so request code reads alike across the app.

In this activity, likeListener and boardListener both implement HttpTask.Callback through onResponse. The radio info request and the like request pass radio.seq and currentRadio.seq through addIntParam, while every other value goes through addParam. LoginActivity implements the callback as onComplete, so the helper is being called in more than one way. I want HttpTask to expose a single onResult callback and an addParam that takes int values directly. Then every anonymous callback here is renamed, and each addIntParam call becomes addParam with the same key and value. Keeping addIntParam as a deprecated alias would mean two spellings for the same thing.

The same edits have to land in MainActivity, ScheduleActivity, QListActivity, ProfileActivity, LoginActivity and BoardActivity, and in any other callers, or the build breaks. The callback bodies and task ids such as 107 and 7 stay exactly as they are. A test should confirm that an int passed to addParam reaches the request as the same value addIntParam used to produce, and that onResult receives the same task id and output.